When a request gives up retrying, because the error is not one we retry, it is a code that stops retries, or the attempts run out, the original failure never reaches the caller. The chain ends without the real HTTP or network error, so callers cannot react to it and Crashlytics reports are no help. The actual error should be passed through unchanged whenever retrying stops.

The retry handler in NetworkClient takes the stream of errors and runs it through takeWhile with the retry decision, then flatMaps each kept error into a Flowable.timer with a 2^retryCount second backoff. When the predicate returns false, takeWhile completes the handler's flowable instead of failing it. For retryWhen, a completing handler ends the source without the triggering error. For a Single this probably surfaces as a generic no-element failure or a bare completion, not the HttpException or IOException. Non-HTTP errors are never retried, and the stop codes and the fifth failure, where getAndIncrement returns 3, all get swallowed this way.

I will keep the decision logic intact but pull it into a Predicate<Throwable>. Then a single flatMap either returns the timer or Flowable.error(throwable), so the handler fails with the original error. I can't simply move the test into flatMap with the same per-subscription counter semantics unless the backoff read of retryCount.get() still happens after the increment inside test, and it does because the ternary evaluates test first. Tests should check four things: a non-HTTP error reaches the subscriber immediately, a stop code propagates on its first failure, a retryable code is delivered as the same HttpException after five attempts, and a later success still completes normally. Callers that relied on the old completion or generic error probably need a look.